The order screens (cashier, pay result, after-sale, integral and offline order pages, and the modify-address dialog) still show and hide their loading indicator through the old showDialog and dismissDialog extensions in app.util.AppUtils. The rest of the app uses the framework's loading helpers. The order module should move onto those same helpers so there is one way to show loading across the module. Each screen should keep opening and closing its indicator at exactly the same points it does today.

Today EmptyOrderCashierActivity calls this.showDialog() before fetching the order detail for pay. In handleOrderDetail it calls activity.dismissDialog() in two places: first when payMoneyScaled differs from actualPaymentScaled, just before the "金额变更提示" confirm dialog, and second right after the pay request is issued, without waiting for the result. The framework package com.seldetra.framework already provides showLoading and dismissLoading, and the other order screens are moving to them in the same pass. The cleanest approach is a one-for-one rename here: swap the two imports and the three call sites, and leave all control flow alone. I considered calling LoadingDialogManager directly, since IntegralOrderDetailActivity already uses it. I'm not doing that because it would bypass the extension form every other caller is adopting.

The risk is any behavioural difference between the old and new helpers. If showLoading isn't idempotent, or dismissLoading behaves differently when nothing is showing, the mismatch path and the normal path could leave a spinner up or close the wrong thing. That needs a look before relying on it. OnlineOrderDetailActivity drops the AppUtils imports without adding new ones, so showLoading there probably resolves another way, which is worth checking. A test should confirm that on the cashier screen loading is visible during the detail fetch and closed both on an amount mismatch and after the pay request is sent.